Utils carries a set of one-letter static methods (a, b, c, e) that only forward to properly named helpers such as parseTime, dip2px, isEmpty, showToast, getVersionName, applySchedulers and applyWindowStyle. Callers across the app, including the playback controller's cloud-file time handling, still use the cryptic names. This makes the code hard to read and review, because Utils.e(...) says nothing about turning a time string into a Calendar. The wanted outcome is that every caller uses the descriptive helper names and the duplicate one-letter aliases are gone from Utils, with behaviour unchanged.

In PlaybackController, every place that turns a CloudFile's start or stop time string into a Calendar calls Utils.e. That covers the check for whether the current cloud file still ends after the shifted OSD time, the two loops that find the cloud file containing osdCalendar, the begin/end range checks over the first and last entries of cloudFiles, the search for the first file whose start is at or after osdCalendar, and the switch to the next cloud file at index + 1. In Utils, e(String) does nothing but return parseTime(time). It is a pure alias, so calling parseTime directly gives exactly the same Calendar.

The root problem is that Utils has two names for the same helpers. The one-letter forms (a, b, c, e) hide what they do. b is overloaded four ways: isEmpty, two showToast variants, and getVersionName. So "Utils.b" can mean a string check, a toast, or a version lookup depending on the argument types. That is a trap for anyone reading or changing callers. The descriptive methods already exist and hold the real logic, so the fix is to point callers at them and delete the aliases.

I could keep the aliases and mark them deprecated. But that leaves the overloaded b in place and invites new uses. The app compiles as one unit, so removing the aliases outright lets the compiler catch every remaining caller. That is the strongest guarantee the sweep is complete. In this file the change is only swapping Utils.e for Utils.parseTime. The surrounding logic stays as it is: the comparisons (<= on start, < or > on end), the index arithmetic, and the newFile field assignments. I want no behavioural drift mixed into a rename.

Other callers move in the same pass. Utils.c() becomes applySchedulers(). Utils.b(String) becomes isEmpty. Utils.b(Context) becomes getVersionName. Utils.b(Context, int) becomes showToast. Utils.a(Window) becomes applyWindowStyle. Utils.a(Context, float) becomes dip2px. The six-argument a becomes getPlayViewLp. I need to pick the correct target for each overload by argument type. Mixing up the b variants is the main risk, although the compiler would reject most mistakes because the return types differ. The alias for formatSeconds goes too. Any remaining callers of those aliases elsewhere in the project still need a look, and the build will list them.

A few code comments still say things like "Utils.a(context, 10)" or "the Utils.b check". Those are left alone here, though they could be updated later for consistency. Some calls on other classes look similarly opaque, such as ConnectionDetector.b, LogUtil.a, and the device getters r(), p() and K(). They belong to other classes and are out of scope.

There is no new behaviour to test. The existing playback tests should still pass: seeking inside the current cloud file, seeking across files within the cloudFiles range, seeking outside the range, and advancing to the next file at the end of one. A direct test of parseTime on a sample cloud start/stop string would pin down the Calendar conversion these paths rely on. Beyond that, the decisive check is that the project compiles with the aliases removed.